The gesture callbacks in DialogGestureListener copy this.target into a throwaway Object local before casting it to FullScreenContainerDialog or GestureCropImageView. This extra step adds noise to the dispatch code. I want the cast done directly, with behaviour unchanged.

Both switch blocks on this.kind follow the same pattern. Case 0 handles the dismiss-on-fling path for FullScreenContainerDialog, and case 1 handles the GestureCropImageView scroll that calls postTranslate with negated distances. Each one first assigns this.target to a local called object and then casts that local. The intermediate adds nothing. It is not reused, and the cast would throw the same ClassCastException either way. It also declares a switch-scoped name that could clash if more cases that declare the same name are added to the same switch without braces.

I'll inline the cast on this.target in both places and keep the typed locals dialog and imageview, because the code after them reads them repeatedly. I'm not adding braces or restructuring the switches, because that would widen a purely cosmetic change. Nothing else needs to change. The existing fling threshold logic and the translate behaviour should still be covered as before, and no new test is needed beyond confirming that both gestures still work.